The comment screen has fallen out of step with the rest of the app. The helper package and the shared activity base class now use new names, and the newer screens (registration, password reset, the user centre) are written against them. The comment screen still refers to the old package, the old view-setup hook, the old title helper, and the old fields for the current user and the presenter. It should use the current conventions so the project builds, with posting a comment working exactly as before.

Today CommentActivity imports AppUtils and KeyboardUtils from the old util package. It overrides initView and sets its title with initTitle. When submitting, it reads the current user from userInfo, picks a display name and calls commonPresenter.submitComment. The newer activities import from the utils package, override initViews, call setHeaderTitle and use a presenter field. MineFragment uses a user field. So the old names are probably gone from Base2Activity and from the helpers, and this screen no longer matches its base class.

I'll switch to the new names only and keep the logic as it is. The name fallback stays the same: nickname first, then phone, then the login name even when it is empty. The book id still defaults to 0 when the extra is missing. The same two text watchers remain, and the comment on that setup should say initViews now. I could keep old aliases in the base class, but that would leave two ways to do the same thing while the new screens use only one. It is simpler to move this screen over. I still need to check that Base2Activity exposes user and presenter with these names, and that presenter still provides submitComment with the same argument order. I should also look for other screens that still call initView or initTitle.

A test should confirm the screen builds and gets its title. It should also check that submitting sends the expected user id, the chosen display name, the book id and the content, for each branch of the name fallback.